The image screen can't be wired to its host the way other registration screens are. It has no way to ask the host to open the image picker. It also lacks plain select, submit, remove and reset actions and an observable for the current pick. As a result, the layout and fragment can't drive picking, uploading, clearing or resetting the avatar or location image. Those actions need to be exposed on the screen's view model.

ImageViewModel today holds the picked image in selectedUri and already has uploadSelectedImage and clearSelectedImage. It also has resetEvent and resetState, plus error and upload-state events. Nothing signals the host to launch a picker, though, and the names the UI layer expects aren't there. I'll add a pickImageEvent as a BooleanLiveData(3), matching the existing events. selectImage raises it, and the host opens the picker and writes the result back into selectedUri. For the observable pick, I'll expose imageSelected as the same object as selectedUri rather than a mapped copy. That way a value set by the host or cleared elsewhere is seen identically through both names, and there is no second state to keep in sync.

submitImage and removeImage will just delegate to uploadSelectedImage and clearSelectedImage, so upload and clearing behaviour stays in one place. resetImage sets selectedUri to null and then raises resetEvent, so observers see an empty selection when they react to the reset. The host fragment and layout still need a look to observe pickImageEvent and call these methods. A test should check several things: that imageSelected is the same LiveData as selectedUri, that selectImage fires pickImageEvent, that resetImage leaves the selection null and fires resetEvent, and that submitImage and removeImage behave exactly like their delegates.